Two Robolectric tests each simulate a finger tap on a news item in the same hand-written way. They compute the item's centre relative to its containing list and dispatch a down event and an up event to that list. The duplication makes the tests harder to read and easy to let drift apart. Both tests should use one shared way of tapping an item that stays consistent.

In AudioPdfNewsTest, the related-news test reads the window locations of the "Ae Mere Watan Ke Logon turns 60" item and of news_detail_panel_RV. It takes the item's centre relative to the list and dispatches an ACTION_DOWN and then an ACTION_UP to the list. The up event is timed 10 ms after the down. HomeTest does exactly the same against news_panel_list. The event goes to the list and not to the item because the list's item-touch listeners are what open the detail screen, so a click on the child view would not exercise that path.

Both tests extend BackendTest, so I'll move the sequence into a protected static helper there, taking the list and the item. That also moves the SystemClock and MotionEvent imports into BackendTest. In this file those two imports become unused and should go, while the View import stays. The behaviour has to stay identical, so the existing assertions still pin it down. The next started activity must be NewsDetailActivity, and it must carry the tapped item's title.